Logging and shared helper calls are spread over several differently named entry points: log, logInfo, d, trace, plus multiple capability-check names. The base activity and its siblings should go through one consolidated logger with consistent method names, so call sites read uniformly and stay easy to maintain.

The base activity imports AppLogger from com.huawei.pcassistant.util. Its two catch blocks, one in the update-notice dialog path and one in the mobile-network download dialog path, call AppLogger.log with the "BaseActivity" tag. Elsewhere the same kind of message goes through logInfo, log, d or trace. Capability checks are split across isCapabilitySupported, hasCapability and isAbilitySupported. The naming has drifted, and that is the problem. I'm moving these callers onto app.handoff11.AppLogger, where plain informational messages use info. That matches how LockScreenActivity, WakeLockManager and HandoffSecAccepter are being switched, so the catch-block messages keep their informational level and the same tag and text.

Keeping the old util class and adding aliases would leave two loggers in use. A single import swap per file is cleaner. Other callers still need checking: receivers, ProtocalActivity's debug call and the Continuity notifyDataEvent path. Any leftover reference to the old import will fail to compile. A test should confirm the dialog error paths still log without throwing.